The expression-tree classes used for display and evaluation have names that say little about what they hold. The base node is "Expression2", the node holding a numerator and denominator is "BinaryNode", and the node used as an exponent is "ConstantNode". This makes code that builds or inspects trees, such as matrix operation display, term-group conversion, logarithms and plot parsing, hard to read and easy to misuse. I want these classes to have names that describe their role, used consistently in every file that refers to them. Building, drawing, hit-testing and evaluating expressions must behave exactly as before.

Today `OperationMatrix.buildNode()` builds a bracketed tree from several node classes. `Expression2` is the container. `OperatorNode` holds "+", "-", "*" or "cross" between operands. `ConstantNode("2")` and `ConstantNode("-1")` are placed after the left operand as exponents for "matrixpow2" and "matrixinverse". `FunctionNode("normal")` wraps the operand for "normal". The `defaultOperand` field is a `NumberNode("0")`. The same vocabulary appears in `TermGroup.toExpression()`, where a `BinaryNode` carries a numerator and a denominator. It also appears in `LogFunction` and in `PlotParser`. None of these names says what the node is for, and "Expression2" reads like a leftover version number.

The fix is a straight rename of each class to a name that matches how it is used. `Expression2` becomes `ExpressionNode`. `NumberNode` becomes `ValueNode`. `OperatorNode` becomes `TextElement`, since it only carries the symbol text. `ConstantNode` becomes `PowerTerm`, because every visible use is as an exponent and its static `applyModifiers` is called from `LogFunction`. `BinaryNode` becomes `Fraction`, for its `getNumerator`/`getDenominator`. `FunctionNode` becomes `AbsoluteNode`. That last name is a less obvious fit, because it wraps "ln" and "normal" and is the superclass of `LogFunction`. I am keeping the mapping consistent rather than splitting the class, because changing the hierarchy would mean changing behaviour. I prefer the rename to adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and subclasses would break the exact-class checks described next.

The sharp edge is `PlotParser`, which dispatches on `getClass() == X.class` rather than `instanceof`. Every comparison has to be renamed in step: the wrapper check against the container class, the `Fraction` branch and the `ValueNode` branch. A missed one would still compile if the old class lingered, but trees would route to the wrong branch. So the old classes must be deleted outright, not kept beside the new ones. Comments that mention the old names, such as the one about a node after a sub-expression being its exponent, should be updated too, so readers are not sent looking for classes that no longer exist.

Beyond the files I am touching, every other reference to these classes still needs a look and the same substitution. That includes `Matrix`, the absolute-value node used by the "length" branch, `Term`, `Term3` and the drawing code, plus any reflection or string-based class lookups. The field types `baseExpression`, `argumentExpression` and `defaultOperand` change with the classes. Their initial values ("10", "0") and the rounding logic in `LogFunction.evaluate` stay as they are.

Since behaviour should not change, tests should pin down structure and values. For each matrix operation, `buildNode()` should yield the same child sequence, symbol texts, exponent values, `bracketed` flag and parent links as before. For a `TermGroup` with positive and negative children, `toExpression()` should produce a fraction whose numerator and denominator evaluate correctly. For a single-child wrapped fraction, `PlotParser.toPolynomial` should take the fraction branch and mark the holder failed as it does now. `LogFunction` with argument 100 and base 10 should still evaluate to 2.